The request timestamp field in AdInter is misspelled as tsInterReuest, and AdFull has the same typo in tsFullReuest. Both should read "Request" so the names are searchable, match what they mean, and stay consistent across the two ad classes.

In AdInter, tsInterReuest is set to System.currentTimeMillis() when an interstitial request comes in. The load callback compares against it, and the ad is shown at once only if bShowInter is set and less than 3000 ms have passed since the request. AdFull does the same with tsFullReuest, setting it in showFull() and checking it in its load callback. The misspelling breaks nothing, but anyone searching for "Request" misses these fields. I fix both classes together so their names stay parallel.

This is a pure rename: the 3000L window, the flag handling and the show/cache branches stay as they are. Both fields are package-private, so some other class in the package may read them. A project-wide search for the old names still needs doing before I drop them. No new test is needed. The project compiling, and the existing timing behaviour (a load inside 3 s shows, a later one is cached), confirm the rename.